The pad-layout class screen tests only cover the class-tests tab, and they assume the detail pane already shows the first class. For a student, whose class list starts with the newest class, that assumption does not hold, so the detail pane may be showing the wrong class.

We want tests that pin down the teaching-material tab for both roles. A student should see the class's packages, be able to open a package and collect a file in it, and a teacher should be able to see each student's watch progress on a package. Without these tests, regressions in these pad flows go unnoticed.

Today openExams waits for the activity's fl_container to hold a ClassDetailFragment, casts it, and then waits for the child ExamListFragment to have rows. That works for teacher1, and the existing test asserts the detail is for class 501. Nothing makes sure the pane shows class 501 for a student, though. A student's list starts with the newest class, so the default detail probably belongs to a different group. Any student test against class 501's stub data would then read the wrong class.

So I'll make openExams class-aware. I'll pull out a detail(main) helper that runs executePendingTransactions on the activity's fragment manager and returns the ClassDetailFragment in fl_container, or null. A classId helper will read the TeacherGroupEntity from the "class_message" argument. Once the detail has a view, I check whether lv_class exists and whether the shown class isn't 501. If so, I call performItemClick at position 1 and wait until the detail shows 501 with a view. I'm keeping this conditional rather than always clicking, because a teacher already lands on 501, and the lv_class lookup may return null in some setups. Position 1 is an inference from the student list being newest-first; the stub's group order still needs a check. I'll also guard the row wait with exams.getView() != null, since the fragment can be swapped while the list is still loading. The teacher test then shrinks to using classId(detail(main)) and detail(main).getView().

For the new tabs I need openTab, which takes the ExamListFragment's parent detail and clicks a tab id. I also need shown(detail), which flushes the child fragment manager, idles the main looper through Robolectric's shadowOf, and returns whatever child is in fl_container. The lists here are RecyclerViews, and they don't lay out on their own under Robolectric. The item helper therefore measures and lays the list out at a fixed 1280 by 800 before calling findViewHolderForAdapterPosition. Without that the view holder would be null.

The student package test should pin down three things. The getPackageList request carries groupIds [501]. The adapter holds the one "Algebra basics" package. The header text matches the material_dir string with 1, and the row's count/duration matches material_dir_size with 1 and 3. I'll compare against getString rather than literal text so that resource wording changes don't break the test.

The browsing test clicks the package row and expects a MaterialDeatil (that name is spelled oddly, but that's the class's name) to have three entries. It also checks that the getContent request asks for id d100, and that entry 1 is "Lesson 1" with watchProgress 100. After tapping its iv_collect star, I wait for the star to become selected, then check that fav/saveInfo was sent with fileId f101 and that the model reports isCollect. Waiting on the view state avoids racing the network callback.

The teacher progress test opens the row's iv_more popup and clicks tv_progress through getPopupWindow's content view. It then expects a ProgressFragment listing Li Lei at 33 and Chen Jie at 16. These tests rely on accessors such as getMAdapter, getMSAdapter and getPopupWindow existing on the fragments. They also rely on the stub server serving these endpoints for 501. I still need to confirm both. I'll need imports for TextView, RecyclerView and the three fragment classes.